The new-tab page has drifted from the shared list components it is built on. It still calls its old per-row item composables and uses the old padding argument names on `PageList`, so it is out of step with the current API. The people rows also work out each chat's display name on their own, separately from the name the search filter matched. The page should go back to using the shared row components. It should keep its layout and keys, and each person row should show exactly the name the user's query was matched against.

Today `NewTabPage` collects `client.machines` and `client.me` with `by` delegation, so it holds plain values. It then feeds those values into three of its four row composables, `AssistantItem`, `PersonItem` and `ChatItem`; the fourth, `FolderItem`, gets neither. It also calls `PageList` with `topPadding` and `bottomPadding`. The row components the page should be using are `NewTabAssistantRow`, `NewTabChatRow`, `NewTabFolderRow` and `NewTabSessionRow`, and they have a different shape. The callback comes first for most of them. The machines and the current user arrive as `State` objects rather than unwrapped values. `PageList` now names its padding arguments `top` and `bottom`. I still need to open those definitions and confirm the exact parameter order and types before I commit to the call sites.

The main cost of switching is that `machines` and `me` must stay as `State` handles at the page level so I can pass the handles down. Every place the page body uses them directly then has to read `.value`. For `folders`, that means both the `remember` key and the host lookup lambda. For `people`, it means the `remember` key and the `People.chatName(it, me.value?.id, names)` call. The keys matter most here. If I keyed on the `State` object itself, the key would never change, and the folder list would stop refreshing when a machine's host changes. The people list would likewise go stale when `me` arrives. Keying on `.value` keeps the current invalidation behaviour exactly.

I could unwrap once and wrap again at each call site, but that would create fresh state objects on every recomposition and defeat the point. Passing the collected handles straight through is simpler. It probably also lets each row read machines lazily inside its own scope.

For the people section, the `people` list already pairs each chat with the name produced by `People.chatName`, and that is the string the query filter tests. Right now the destructuring throws the name away with `_`, and the row derives its own name. I will bind it as `name` and hand it to `NewTabChatRow`, so the label shown can never differ from the label searched. One edge case: when `me` is still null, the name is computed with a null id. It is then recomputed once `me.value` changes, because that value is a `remember` key.

Nothing else in the page changes. The section keys ("a-", "p-", "f-", "c-" prefixes), the 720 dp width cap, the 24 dp top and bottom spacing, and the 8/40 take limits all stay as they are. A test should check that searching filters people by the displayed name and that the visible row text matches it. It should also check that changing a machine's host updates the folder rows, and that a late-arriving `me` changes the person names.